Paged list responses reach our presenters untyped. The client list's onSuccess gets a List<Any>, and the page response type is raw, so every caller works with unchecked items and casts. Paged subscribers and responses should carry the element type, so the client list presenter receives a list of client entries directly. Mistakes then show up at compile time instead of as runtime cast failures.

Right now ClientListPresenter subscribes to retrofitHelper.getClientList with an anonymous BasePageListSubscriver that has no type argument. It overrides onNext taking a raw HttpReponsePageList and onSuccess taking List<Any>. The element type is lost at the subscriber boundary, so whatever the view does with the list has to assume what is inside. Other presenters show the same looseness in different forms: List<*>, MutableList<Any>, a generic <T> onSuccess, and HttpReponsePageList<*, *>. The fix is to make BasePageListSubscriver and HttpReponsePageList take a single element type parameter. Each presenter then names its bean, which here means ClientBean for this file. A local cast would only hide the problem, and the shared base class is where the type actually gets dropped.

In this file I'll parameterise the subscriber with ClientBean, type onNext as HttpReponsePageList<ClientBean>? and onSuccess as List<ClientBean>, and import the bean. The first-page total logic in onNext stays as it is. getClientList probably needs to return a correspondingly typed observable, and the contract's view methods may need a look so they accept List<ClientBean>. Every other BasePageListSubscriver user has to be migrated at the same time or it won't compile. A test should check that a paged client response reaches onSuccess as ClientBean items, and that the total is still read only for the first page.